In the notification click receiver, the extra read from "model_video" is stored in a local named `videos`. That name is misleading, because the value can be either a video model or a meme's JokesItem. The variable should get a neutral name so readers don't assume it is always a video. Behavior should not change.

In `onReceive`, the serializable extra under the key "model_video" goes into a local called `videos`. The code then checks `instanceof JokesItem` to decide whether to build the file with `Utility.createJokesFile` or to cast to `ModelVideo` and call `Utility.createFile`. So the variable is really "whatever item the download sent", not a collection of videos. The plural, video-specific name misleads anyone reading the meme branch. I'm renaming it to `item`, which fits both cases.

I'm leaving the extra key "model_video" alone. The sender probably puts the extra under that key, and changing it here alone would break the lookup. The logic, the casts and the early return when `file` is null all stay the same. This is a pure local rename, so no test needs to change. Existing behavior for both the meme and video paths should still hold.